The explore API's coin and category endpoints are declared as returning nullable lists, although callers use the results as plain lists. The DTOs they return are moving from the explore "main" package to the shared explore "coins" package. The API contract should declare non-null lists and refer to the relocated entities.

Today ExploreApi imports CategoryDto and CoinDto from the main feature's network entity package, and both getCategories and the coin-list call return List<...>? even though nothing meaningful comes from a null body. The repository already chains api.getCategories().map(CategoryDto::payload) directly, so the nullable type is out of step with how callers use it. I'm dropping the question marks so the interface says what callers assume. A missing or malformed body then probably surfaces as an error inside baseErrorWrapper or the try around the coins call, not as a silent null. I'm pointing the imports at the coins package, where these DTOs now live.

Other code changes alongside this. ExploreRepositoryImpl updates its CategoryDto import, and the asset-based repository updates both imports. The repository calls getCoins2 with categorySlug and limit, so that method's declaration still needs checking against it. Tests should check that categories and coins deserialize into non-null lists. They should also check that a failed coins request for one category still yields an empty result there, not a crash.